The WLAN config converting callback declares a type parameter but ignores it: the job it fills and the listener it notifies are both typed as Any. Callers holding a properly typed result and listener cannot pass them directly. The callback should accept and deliver the caller's own type, matching the other converting callbacks.

Today `WlanCfgConvertCallback<T>` takes an `AsyncResult<Any>` and a `ResultListener<Any>`, so `T` does nothing. A caller with a typed listener either cannot pass it or has to widen everything to Any and cast on the way out. The sibling callbacks (MacFilter, FamilyGroup, TimeGroup, UserGroup, HostList, WanConnType) have the same flaw. The WiFi, QoS, energy-timer and guest-info callbacks are not generic at all, so I am fixing them all together.

I could make the converter methods generic, but they return fixed types. The cheapest consistent fix is to use `T` for the job and listener and cast the converted value with `as T`. That cast is unchecked and erased, so a caller that picks the wrong `T` only fails when it reads the data. Keeping the data's type in the callback is worth that cost. Passing `result.data` without a null assertion stays as it is. Call sites that build these callbacks probably need their type arguments or their declared types adjusted, and that still needs a look. A test should check that a listener typed to the guest network config type gets the converted value through `job.data`.